In the chat screen, the call button in the shared toolbar does not hide again after it has been shown. When the fragment is later told the call option is unavailable, the button should become invisible at once and stay hidden after the fragment stops and restarts.

The setter that updates the call button currently works one way only. On a true update it sets callViewVisibility to VISIBLE and attaches the click and long-click listeners. On a false update it leaves the stored field alone and just reapplies it to callView. So once the button has been made visible, a false update shows it again. Because onStart and onPrepareOptionsMenu rebuild the button from callViewVisibility, the stale VISIBLE also survives a stop/start cycle.

The fix is an else branch that stores INVISIBLE before the value is applied, so the field always matches the latest request. I'm keeping the field rather than setting the view directly, because onStop hides the shared button and the restore paths read this field. I'll update the doc comment to match.

The listeners stay attached when the button is hidden. An invisible view gets no clicks, so that is harmless.

A test should cover this sequence: set visibility to true, then false. Check that the view is INVISIBLE right away and is still INVISIBLE after onStart and after onPrepareOptionsMenu. A false update from the initial state should also leave the button INVISIBLE.